After a login through the login activity (both the plain login callback and the token/auto-login callback), the SDK keeps only the session token and forgets the logged-in user's id. Screens that need it, such as the floating ball's user panel, then have no user id to send. Each successful login should record the user id.

Right now both onSuccess handlers in KyzhLoginActivity copy only getSdk_token() from LoginBean.Data into SdkConfig.sdkToken. The second handler also persists it with SPUtils.setSPAccountToken. Neither handler stores the uid, even though the response carries it via getUid(). SdkConfig is consolidating its state into a single userId field, and BallFragment is being moved to request the user ball with SdkConfig.userId. That field has to be filled on every successful login path, or the request goes out with an empty id.

The simplest fix is to set SdkConfig.userId = r.getUid() right after the token assignment in both callbacks, before any navigation is posted. RegisterFragment and UserLoginFragment get the same one-line assignment, so every login flow behaves alike. I'm not persisting the uid the way the token is persisted. That means after a restart it probably only comes back once a fresh login response arrives. A test should check that after either callback fires, SdkConfig.userId equals the response uid, whatever the idcard_verify value is. The new PhoneLoginFragment's login path still needs a look to confirm it does the same.